Building a content URI for a downloaded video is repeated in several adapters, each hardcoding the FileProvider authority suffix. Play and share should resolve files through one shared place, so the authority and its constraints are defined once and cannot drift between screens.

Right now ListViewDownloadAdapter calls FileProvider.getUriForFile inline in both play and share. MyCreationAdapter has its own private getUri helper doing the same thing. Each copy concatenates context.getPackageName() with ".my.package.name.provider" and wraps the path in a File. The doc comments about the authority and the allowed folder are also duplicated and phrased differently. If the provider's authority or served paths change, every copy must be found and edited. A mismatch then surfaces only at runtime, as an IllegalArgumentException.

I'll put a static getUri(Context, String) on FileUtils, which is already the file utility class, with one doc comment covering both constraints. I'm making it static rather than an instance method on the singleton because it needs only the caller's context, not any FileUtils state. Both adapters then call it, and the now-unused FileProvider and Uri imports go. I also add the FileUtils import to MyCreationAdapter, ListViewDownloadAdapter probably already has one, and that still needs checking. Behaviour should stay identical, so a test should assert that the URI for a file in the served folder has the package-name-plus-suffix authority. A second test should show a path outside that folder still throws IllegalArgumentException.